Several local variables in the network screen have names that hide what they hold. The stored referral code is kept in a variable named with backtick-escaped `val`, the 24-hour earnings figure uses the same escaped name, and the device token in the "ri" request is called `data_token`. These names make the referral and earnings logic hard to read, and they clash with the naming used elsewhere in the file. Each variable should be renamed to say what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the app's fragments and dialogs.

In NetworkFragment, view setup reads "referral_code" from AccountUtil into a `var` named `val`, escaped in backticks. If the value is empty, it fires a "refco" request with the cached token. Otherwise it puts the code into referralCodeText. The offline check reads the cached token into `data_token` and passes it to the "ri" request. Other names in the file are camelCase, for example `deviceToken` in the referral branch. reloadReferralCode repeats the backtick `val` pattern twice, once in the main path and once in the fallback through the application context. updateEarnings stores `optDouble("d", 0.0)` in `val`, next to an already readable `valLifetime`. None of this is a bug. The escaped keyword is simply noise, and it tells a reader nothing about the value.

I am choosing names that match what each value feeds. In the referral reads and in reloadReferralCode, the value becomes `referralCode`. In updateEarnings it becomes `earning24h`, to pair with `earning24hText`. I am naming the "ri" token `deviceToken` to match the name already used for the same `cachedToken` value in the referral branch. The two `deviceToken` declarations live in separate blocks, so there is no clash. I am deliberately not renaming `valLifetime` or the fields here. Widening the change would mix scope with style and risk touching references in other parts of the file. The setup `var` stays a `var`, because tightening it to `val` is a separate decision.

Edge cases are only about scoping. In reloadReferralCode the fallback declares its own local inside the catch block, so reusing `referralCode` there does not shadow anything it depends on. The nullable type from the `let` stays nullable, and the `!= ""` comparison still holds for null. Every read of each renamed variable must be updated in the same place, or compilation fails. That makes a missed reference easy to catch. The same cleanup is going on in sibling files (HistoryFragment, CompletedTaskFragment, NewReportDialog), which probably need a matching look.

No behaviour changes, so a test should pin down the existing behaviour. An empty stored code should trigger "refco" and leave the text blank. A non-empty code should appear in the view. reloadReferralCode should update the text only when the stored code is non-empty. The "ri" request should still run when the network is up, with the cached token. updateEarnings should still format the "d" field, followed by a space and the pappa label.